Domain models such as Fine rename their fields away from the DTO names: ticketNumber is exposed as fineId, isSeen as isFineTapped, fineAmountNumber as fineCode, and so on. Tracing data between layers is confusing. The domain field names should match the DTO fields so each value keeps one name across layers.

Right now FineDto.toFine() sends every DTO field but licenseRegistrationNumber to a differently named Fine property. address becomes location, carNumber becomes licensePlateNumber, fineAmount becomes finePrice, ticketNumber becomes fineId, and the rest are renamed the same way. Only licenseRegistrationNumber keeps its name. The same habit shows up in CarRegistration, where carName and carType even cross over, and in ReportInfo. So whoever reads a screen has to translate names in their head. I'll rename the Fine properties to the DTO names and have the mapper copy field for field. Keeping the mapper and renaming only at the call sites would leave the mismatch in place. The fineDate.toDate() conversion stays as it is. I'll also change the KDoc so it no longer lists renames.

Fine itself has to get the new property names. Every UI or viewmodel use of fineId, isFineTapped, location and the others probably needs updating too, and I still need to check those. The Fine constructor is called with named arguments, so a missed rename fails to compile instead of mixing up values quietly. A mapper test should build a FineDto with a distinct value in every field. It should then check that each Fine property equals its same-named DTO field, and that fineDate is converted correctly.